The order module's binding classes use their own text and visibility helpers, which duplicate what the shared variable-binding base already offers other modules such as the specially module. We want one common set of view helpers, so that order bindings behave consistently with the rest and the duplicate code goes away.

Right now OrderBinding declares its own text(index, CharSequence) helper, which casts views[index] to TextView and calls TextViewBindingAdapter.setText. It also declares visible(index, boolean), which toggles between VISIBLE and GONE. The specially module's bindings already call setText from VariableBinding, which OrderBinding extends. So the same job lives in two places under two names. Once the helpers in OrderBinding go away, any call to text() has to become setText(). In this confirm-bill binding that covers indices 1 through 6. Index 3 is both text-set and shown or hidden depending on vm.transport(), so visible(3, ...) has to resolve against the base class, and I should check that VariableBinding provides visible with the same GONE semantics. Otherwise the fare row would behave differently.

I'd rather rename the calls than keep text() as a thin alias. An alias would keep two names for one action. Every order binding changes the same way, including the bill detail, evaluation, cancel-reason, pool, route and push bindings. I also need to check that the base setText accepts a CharSequence, because spans such as getPriceSpan pass through it. A test should bind a view model with known price and fee strings and assert each TextView shows them. It should also confirm that view 3 is GONE when transport is false.